The view-binding code in PlaylistEditorFragment, and in several adapters and custom views that bind layouts by hand, looks up required child views through a helper called dr2.a. Its name says nothing about what it does, so a reader cannot tell at a glance that this is a by-ID child lookup that may return null. These call sites should use the standard AndroidX view-binding lookup by its recognisable name. Behaviour stays the same, including the "first missing view" reporting, and the binding code becomes readable and consistent across the project.

In PlaylistEditorFragment the binding code checks each required child view in turn: bottom_navigation_bar, containerRoot, includeTitlePlaylistItemsSnapped, recyclerViewPlayList, toolbar and viewFakeStatusBar. Before each lookup it sets missingId to that view's ID, so the exception names the first view that is absent. Every lookup goes through dr2.a(view, id), a null-returning find-by-ID whose name explains nothing. The same pattern shows up in SearchSuggestionAdapter, StickerPickerView and PlaylistCandidateAdapter.

AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job: it searches the given root's descendants for the ID and returns null when nothing matches. Using it makes the intent obvious and drops a dependency on an unclear helper. I could give dr2 a better name instead, but that still keeps a private wrapper around a library function that generated bindings already use. Calling the library function directly is cleaner. I swap the call and replace the dr2 import with androidx.viewbinding.ViewBindings in the Kotlin files. The Java files gain that import.

I keep the nested null checks, the missingId bookkeeping and the existing casts (ConstraintLayout?, RecyclerView?, Toolbar?) exactly as they are. The unchecked cast of the root to SlidingCoordinatorLayout also stays. One thing I still need to confirm is that dr2.a searches descendants the same way findChildViewById does, for instance whether it also matches the root itself. If that differs, a layout could bind where it used to fail, or fail where it used to bind. I also need to make sure the viewbinding artifact is on the classpath of every module touched.

A test should inflate the real layout and confirm the binding succeeds. It should also inflate a layout missing one of the IDs and confirm the error names that first missing ID.